EditImageViewModel declares its mode and loading state using an unclear type, A_2, imported from androidx.lifecycle. The fields carry no type information and are hard for observers to use. They should be ordinary, properly typed observable lifecycle state, so the code is readable and type-checked.

Right now EditImageViewModel exposes two public final fields, mode and loading. Both are typed as A_2 and built from raw values: mode from EditImageMode.MAIN and loading from false. The name A_2 is unclear and has no generic parameter. So anything that observes these fields gets untyped values and has to cast them. The Javadoc says a new view model starts in MAIN mode and not loading, and that default has to stay.

The plain fix is to make them MutableLiveData<EditImageMode> and MutableLiveData<Boolean>, using the diamond constructor with the same initial values. I keep them mutable and public because other screens probably write to them. Exposing a read-only LiveData would mean adding setters, which is more than this needs. The fragments, bindings and observers that read these fields still need checking, so any casts or A_2 references get updated. A test should pin down that a fresh view model reports EditImageMode.MAIN and false for loading.